Several activities' Handler callbacks check the result of background requests by comparing message.what to a bare 1. The success code should be referred to by one shared, named value so its meaning is clear and consistent across the app's screens.

In this activity, three handleMessage callbacks compare message.what to a literal 1 to decide whether a background call succeeded. One builds the invoice dialog, one is the address lookup that reads a JSONArray and re-enables btnFind, and one reads a JSONObject to fill in the order's customer. The same literal shows up in GroupsActivity, TablesActivity and GroupsAndProductsSwipeActivity. That makes success hard to read, and it is fragile if whatever sends these messages ever uses a different code. I'll compare against a shared Constants.RESULT_OK instead. I'm not defining a separate local constant per activity, because that would just spread the duplication around.

The behaviour only stays identical if RESULT_OK equals 1 and is an int, so I'll check its definition. That matters more than it looks, because Android's Activity.RESULT_OK is -1, and an unqualified RESULT_OK in an activity would pick up that value. Qualifying it as Constants.RESULT_OK avoids this. Every file that uses it needs the import. GroupsAndProductsSwipeActivity only has static imports from Constants, so it needs one, and this file probably needs one too. A test should show that a message with what of 1 still goes down the success path and that any other value still goes to the error branch.